When a smart home device's local web package is missing or fails to download, the device control page stays blank. The download-error callback does nothing, and the remote fallback only logs a line. Users should instead see an error notice and get the device type's online control page, so they can still operate the device.

Right now `notifyLoaclIotDownloadError` in `CommonWebViewActivity` has an empty body. `loadRemoteHtml` only logs "=====loadRemoteHtml======". So when the local IoT package download fails, the presenter reports it and nothing visible happens. The download page may stay up, or the web view stays empty. The same empty `loadRemoteHtml` exists in the other web activity built on `CommWebPresenter`, so that one gets the same fix.

In `loadRemoteHtml` I will look up the device with `SmartHomeDeviceManager.sharedInstance().getSmartHomeDeviceByType(webData.getIotDeviceType())`. Then I post its `getOperateUrl()` with `webData.getPostData()` through `postURL`. That reuses the existing post path and keeps the parameters a local page would get. On download error, the activity shows `R.string.web_load_error`, dismisses the local download page, and falls back to `loadRemoteHtml`. If no device matches the type, I skip the post. That still leaves an empty page, and the case probably needs a look. A null or empty operate URL is also unchecked. Tests should cover three things: that a download error shows the message and posts to the operate URL, that an unknown device type doesn't crash, and that the post data is forwarded unchanged.